The UI settings binder proxy still sits on its own local remote-proxy base class and parcel helper, while the other maps proxies (projection, camera updates, location listener) are moving to the shared maps binder base and parcel codec. Keeping two sets of plumbing means two places that must agree on parcel setup, transaction dispatch and boolean encoding. I want the UI settings proxy on the same shared base and codec as its siblings. It must keep every transaction code, argument order and return value exactly as it is now, so the remote delegate sees no difference.

Today `UiSettingsDelegateProxy` extends `RemoteProxy` and uses `ParcelHelper` from the `internal` package. Every setter works the same way. It gets a data parcel from `obtainParcel()`, writes one boolean with `ParcelHelper.writeBoolean`, and fires a one-way call with `transactVoid` and a fixed code: 1 rotate, 2 indoor level picker, 3 tilt, 4 compass, 5 scroll, 6 my-location button, 7 all gestures, 16 zoom gestures, 18 zoom controls. `isCompassEnabled` is the only method that reads a reply. It calls `transactForParcel(12, ...)`, reads the boolean with `ParcelHelper.readBoolean`, recycles the reply and returns the value.

The problem is duplication, not wrong behaviour. The sibling proxies are moving onto the maps base class `zza` and the codec `zzc` in `com.google.android.gms.internal.maps`. This one would be the last proxy tied to the old helpers. I'll switch the superclass to `zza`. For parcels I'll use its `zza()`, for reply-returning calls `zzJ`, and for one-way calls `zzc(code, parcel)`. The boolean read becomes `zzc.zzh`. The method names are unclear, but they map one-to-one onto the current calls. The projection and camera proxies use `zza()`/`zzJ` the same way, which gives me confidence in that mapping.

The boolean write needs care. The maps `zzc` import is taken by the codec class, and the helper I need for writing a boolean is the `zzc.zzc` in `com.google.android.gms.internal.common`. If I imported both as `zzc` they would clash. Also, inside the class, the inherited `zzc(int, Parcel)` method shares the name. So I'll fully qualify the common helper at each call site and keep the import for the maps codec, which handles the read. Another option is to find a boolean writer in the maps codec. That would mean guessing at its methods, so I'd rather use the qualified call.

The main edge case is wire compatibility. Every transaction code must stay exactly where it is. The class comment and inline notes already say the numbering has gaps and does not follow method order: code 18 for zoom controls, not 17, and 7 for all gestures next to the individual gesture codes. I'll keep those comments and copy each code unchanged. The write and read now go through helpers in two different packages, so I still need to confirm they encode a boolean the same way. If they differ, the compass round trip breaks quietly. In `isCompassEnabled`, the recycle has to stay after the read.

The constructor takes an `IBinder`. Its body passes the binder and probably a descriptor to the superclass. I still need to check that `zza` accepts the same constructor arguments. The `UiSettingsDelegate` interface itself does not change. Once this and the sibling proxies are moved, I'll look for any remaining users of `RemoteProxy` and `ParcelHelper` before deciding whether those classes can go.

A test should use a fake binder that records each transaction. It should check that each setter sends its expected code with a single boolean that matches the argument, for both true and false, and that these are one-way calls. For `isCompassEnabled`, it should check that code 12 is sent and that the boolean in the reply is returned for both values. That pins down the codes and the boolean encoding on both sides.